The one-way check in WSCalloutFactory switches on bare integers 1, 2 and 3 for the binding type. That makes it unclear which of SOAP, XML or mixed bindings each branch handles. The switch should name the binding types it checks so the code reads correctly and stays tied to the enum's real values.

The switch on binding.getType().intValue() now uses case 1 and case 2 to require a WSDL output message via wsdlop.getOutput(), and case 3 to cast to MixedBindingType and check isSetRequest/isSetResponse. Every other type skips the one-way check and returns true. The cast in case 3 only makes sense if 3 is the mixed binding, and nothing in the code says so. If the enum's numbering ever moved, these literals would silently check the wrong bindings.

I'll use the generated int constants ServiceTypeChoice.INT_SOAP, INT_XML and INT_MIXED. They are compile-time constants, so they work as case labels, and the behavior stays the same as long as they equal 1, 2 and 3. That is worth confirming once. The enum needs importing here if it isn't already. The same literal switches in InsertFactory, RoutingOptionsFactory and TransportHeadersFactory, and the literal if comparison in ActionUtils, get the same treatment. A test should confirm that SOAP and XML bindings without an output are still rejected, a mixed binding missing a request or a response is still rejected, and other types still pass.